The branch-free Hilbert index-to-coordinate mapping gives wrong x and y on the largest grid, where n is 16 and the index uses all 32 bits. On every other grid size it agrees with the state-machine version. It should agree on the 16-bit grid too, so the full grid can be relied on.

The fast mapping pads the unused high bit pairs of s with 01 by OR-ing in MASK_EVEN1 shifted left by 2*n. After the transform it trims the result with (1 << (2*n)) - 1. Both shifts are int shifts. Java masks an int shift count to five bits, so at n = 16 the shift by 32 shifts by nothing. The padding then ORs 0x55555555 over the real index bits, and the trim mask becomes zero and wipes s. For any n below 16 both expressions behave as intended.

I'll do both shifts in long and cast back to int. At 2*n = 32 the padding then drops out of the low word and adds nothing, and the mask becomes all ones, which is what a full-width index needs. The comment should say why. A test with n = 16 should compare xyFromS3 against xyFromS1 on small indices, a mixed pattern and -1, which sets the top pairs.